In the MyInfo flow, back handling is broken on the personal info and contact info screens. The back button closes the activity instead of letting those fragments intercept it first. Separately, step 5 (credit upgraded) only maps onto the credit upgrade screen when fromType is 1. Both should behave correctly whatever the entry path.

In onBackPressed the code compares the string literals "2" and "3" against currentStep with equals. currentStep is an int, so it gets boxed to an Integer, and a String never equals an Integer. Neither branch can ever run, so PersonalInfo.interceptBack and ContactInfo.handleBackPressed are never consulted. I'll compare the int directly. The step indices also look off by one: the "2" branch casts to PersonalInfo and the "3" branch to ContactInfo. So I'll use currentStep == 1 and currentStep == 2. I still need to check that showStep really assigns those indices to those fragments, because otherwise the casts would throw.

In showStep, step 5 is shifted down to 4 only when fromType == 1. With the default fromType of 2, step 5 falls outside 0–4 and only resets the icons and labels. I'll drop the fromType condition so any step above 4 is decremented. I'll also update the fromType javadoc and the inline comment to match. A test should check that back on steps 1 and 2 goes through the fragment handlers, and that showStep(5) with fromType 2 lands on credit upgrade.